When sharing from the gallery screen, a failed image download (a null bitmap or an IOException) leaves the loading indicator spinning forever with no feedback. The loading state should be cleared and the user told that the image download failed.

Right now the background thread in ShareGalleryActivity fetches the bitmap and only does something when it succeeds, by calling saveBitmapToFile. If the bitmap comes back null, nothing happens. If an IOException is thrown, it is only printed. The loading indicator that was presumably shown before the thread started is never hidden, so the screen looks stuck. I'll add one failure handler and call it from both paths, the null-bitmap case and the catch block, so they behave the same way. Since the code runs on a worker thread, the handler has to post to the UI with runOnUiThread before calling hideLoading and showing the toast.

The activity may be closing by the time the download fails, so I'll check isFinishing() before showing the toast through ToastUtil. I still hide the loading indicator either way. I keep the existing printStackTrace for debugging. A test should cover both the null-bitmap path and the exception path. It should check that loading is hidden and that the "图片下载失败" toast appears only while the activity is still active.